Code that updates LiveData calls the opaque methods `j` and `k`. A reader cannot tell which one sets the value synchronously and which one posts it to the main thread. Callers across the codebase should use the standard, self-describing names so this difference is obvious at each call site.

In CoinManager the constructor pushes the stored balance into `coinLiveData` with `j`. The earning path and `addCoins` push the new `coinCount` with `k` before writing it to prefs. The two names are cryptic, but their usage matches MutableLiveData's setValue (a synchronous main-thread update) and postValue (safe from any thread). A comment elsewhere even has to explain "call k rather than j". I am renaming each call to `setValue` or `postValue` one for one, keeping j→setValue and k→postValue exactly. Swapping them would change threading behaviour, and `addCoins` may be reached off the main thread.

The same mapping has to be applied at every other LiveData caller: LiveDataConsumer, GameViewModel, AnimState, ProgressAnimListener (which also posts into `coinLiveData`), and the various view models and tasks. Not every `j` is a LiveData call, though. `queue.j()` in PictureListViewModel takes no argument and stays as it is. A test should confirm that coin updates still reach observers with the same values after the rename.